The follow/playlist/login tests open the search result sheets and the show page's archive sheet by constructing them directly from fetched models. That skips the real path users take: typing in the toolbar search and long-pressing a result, or long-pressing an archive row on a show page. A broken adapter, long-press handler or data binding on those screens would go unnoticed. These sheets should be reached through the actual UI, like the Home and Trending sheets already are. The tests should also confirm that adding to the playlist from the archive sheet makes the show page reload.

Right now `searchShowSheet`, `searchEpisodeSheet` and `detailsArchiveSheet` build `Search_Fragment_Shows_BottomSheet`, `Search_Fragment_Episodes_BottomSheet` and `Ministry_Details_Archives_BottomSheet` by hand. They feed them `show(2)`, plus an episode id or, for the archive sheet, an episode looked up by id through the `episode` helper, then pass them to `open` under a tag. The sheets run, but nothing tests how they get their arguments on screen. Other helpers, such as `homeSheet`, `trendingSheet` and `allMinistriesSheet`, already go through `longPress` on real rows. These three are the odd ones out.

For search I will drive the toolbar. I take the `SearchView` from the `action_search` item of `R.id.toolbar`'s menu and submit "grace" with `setQuery(..., true)`. After a short idle I wait for "Search Fragment" and long-press the card titled "Grace Today" in `shows_list`, or "Grace for Today" in `episodes_list`, on `R.id.card_view`. One `searchSheet(main, list, title)` helper covers both lists. For the archive sheet, `detailsArchiveSheet` takes an episode title. It uses the show page if one is already open (`detailsRow`), otherwise it opens Grace Today from Home's grid via `showPage`. Then it long-presses the row in `R.id.archives` on `archive_container`. With both in place, `episode()` and the `Model_ShowIndividual_Episodes` import go unused, so they go too.

One snag is `page()`. It currently asks for `findFragmentByTag("Ministry Fragment")`. A sheet opened from the show page probably lands under that same tag, so the lookup could return the sheet instead of the `Ministry_Fragment`. I will scan `getFragments()` for an added `Ministry_Fragment` instead. Reaching the archive sheet through the page makes this overlap real, which is why the tag lookup can no longer stay.

The episode choices change with the route. The follow test uses "Forgiving Again" (105), which still fits its `pageEpisode(main) == 105` wait. The login test used 104 for the archive sheet. I will switch it to "Hope After Loss" (106) and expect `episodeId=106` in the login URL. My guess is that 104 is probably not a row in the page's archives list, but I should confirm that against the data. In the login test I also move both archive-sheet checks up, right after the Home-based ones. That way the show page is opened from Home before other screens take over.

In `playlistAddAndRemoveFromTheSheets` the archive-sheet add now runs first, while Home is still up. I record the page's view, tap `playlist_add`, and wait for entry 106 in both the stub and the DB with matching ids. I then wait until the page is resumed with a different view, to pin down that the "Reload" broadcast really rebuilt the page. After that, `allArchiveSheet` removes 106 as before. The later `before` variable for the Me screen needs a new name, `meBefore`, to avoid clashing.

The tests should pin down several things. Search results of both kinds open their sheets and follow/unfollow with "Success". An archive row's follow reopens the page on that episode. An archive-row add reloads the page. Each sheet, when logged out, routes to the right login label and `next` query. The idle of 200 before waiting for the search fragment may need tuning if results arrive late.